After I log in (or out) while the main screen is still open, the cart badge on the main tabs stays wrong. Sometimes it is hidden, sometimes it shows another session's count. The badge should follow the current login every time a refresh is asked for.

MainActivity keeps `token` as a field. It is read from preferences once in initView and cleared when the mall changes. The two badge handlers, `doRefreshDotnum(RefreshEvent)` and `doRefreshDotnum(DotnumEvent)`, only test that cached field. If it is non-empty they call `getDotnum(token)`; otherwise they take the not-logged-in branch. Login happens in another activity and writes "access_token" to preferences, so MainActivity's copy goes stale. After logging in, the badge refresh still thinks nobody is logged in. After a token change, it asks with the old token.

I considered refreshing the field in onResume. But the events can arrive while MainActivity is not resumed, so I will re-read `access_token` through SpUtils at the top of each handler instead. The field comment needs updating to say this. A test should pin down two cases: storing a token and posting RefreshEvent or DotnumEvent shows the server's count, and clearing the token hides the badge.